In the phone-binding screen and the change-phone screen, the confirm and cancel buttons are held in local variables called btn1 and btn2. These names say nothing about which button is which, so readers have to look up the resource IDs to tell the confirm action from the cancel action. The buttons should have names that match their resources, and behaviour must not change.

In AccountCenterActivityphone, one button is found by the resource name "float_window_account_bond_phone_btn_sure" and stored in btn1. The other is found by "float_window_account_bond_phone_btn_cancel" and stored in btn2. When Conet.phone is non-empty, btn1 is hidden, btn2 is shown, and btn2's click opens AccountCenterChangephone. Otherwise btn1 gets the listener that reads _edittext_phone_number. With generic names, it is easy to wire a listener to the wrong one. I'll rename them bt_bond_phone_sure and bt_bond_phone_cancel so they track the resource suffixes. Leaving them as they are with a comment wouldn't keep up as the code changes. Moving them into fields isn't needed, since they are only used inside this method.

AccountCenterChangephone has the same btn1 pattern for "float_window_account_bond_phone_btn_sure1", so I'll rename that button to bt_bond_phone_sure too, to keep the two screens consistent. This is a pure local rename. The resource lookups, visibility rules and listener bodies stay as they are. The main risk is a leftover reference to the old name later in either method, and the compiler would catch that. No new test is needed. At most, a manual check that each screen still binds and cancels as before, since the bodies are untouched.